Coroutines in the developer machine list fragment, and in similar fragments and view models, are started through an opaque helper call, a1_2.v0, that takes positional arguments null, 0 and 3. Readers cannot tell what it does. The goal is for these launches to read as ordinary coroutine launches, with the same scope and the same behaviour as before, so the code is easier to follow.

In NorbevexDeveloperMachineListFragment, the LiveData-observing coroutine is started with a1_2.v0(lifecycleScope, null, 0, ObserveLiveDataCoroutine(this), 3). Judging by its shape, this is probably launch with a default context and start mode, and with 3 as a defaults bitmask. The same pattern appears across several other fragments and view models. I want each call site to say what it does: call launch on the same scope, with no context or start arguments. ObserveLiveDataCoroutine already works as a suspend block, so I pass it through as block = ObserveLiveDataCoroutine(this) rather than wrapping it in a lambda. The scope stays lifecycleScope, so the job is still cancelled on the same lifecycle.

This file needs the import kotlinx.coroutines.launch. I should check whether the a1_2 import still has any users here before dropping it. The other call sites get the same rewrite, and each keeps its original scope. A test should confirm that the observer still receives LiveData updates once the fragment starts and stops when the lifecycle ends.